The billing screen's code uses names that make it hard to follow. The response callback calls its error-code parameter `status`, so the server's real "status" field ends up as `status1`. Other names are just as vague or misleading: `s`/`s1` for month strings and their parts, `dr` for the arrear, `wallpaperDirectory` for the upload image folder, `rotatedImage` for any bitmap, `view12` and `e1`. I'd like these to say what they hold, with the same meaning used for the callback's error code in the other fragments. Nothing about how the screen behaves should change.

In `callbackResponseReceived` the third argument is a transport-level result: when it is not 0, the method hides the progress bar, shows `responseMessage` as a toast, and returns. That argument is named `status`. Later the method reads the server's own "status" field from the JSON and stores it as `status1`. Having two "statuses", one of them numbered, is the most confusing part of the file. The check `status1 == 0` means "show status_message", while `status != 0` means "request failed", and the names give no hint of the difference.

I want to rename the parameter to `errorCode` and call the JSON field value `status`. The order matters here. Java does not let a local variable in a method reuse a parameter's name, so the parameter has to become `errorCode` before the local can become `status`. Other fragments implementing `CallbackResponseListener`, such as NewsEvents, use `responseCode` for the same slot, and Profile has a comment that calls it "type". Those are being brought in line with `errorCode` as well, so the callback means the same thing in every screen. The interface declaration itself probably deserves a look for consistency too. Renaming a parameter does not break any implementer.

The other renames are local and follow the same rule of naming what the value is. `dr` becomes `arrear`, since it is the parsed "arrear" value whose sign decides whether the formatted text goes into `arrears` or `credit`. In the month-list code, `s` and `s1` become `monthYear` and `parts`, which appear both in the branch that selects the last month and in `onItemSelected`. The comment about an entry without a space has to refer to `parts[1]` now. Inside `getMonth`, the argument becomes `month` and the result becomes `number`. The method is public, but parameter names are not part of its contract, so callers are unaffected. `wallpaperDirectory` becomes `imageDirectory`, because the code saves an upload image and has nothing to do with wallpapers. `bitmapToBase64` takes any bitmap and does no rotation, so its parameter becomes `bitmap`. The click lambda's `view12` becomes `v`, and the catch variable `e1` becomes `e`.

Each new name could collide with something already in scope, so I need to check them. A lambda parameter or catch variable cannot reuse the name of an enclosing local. So `v` must not already exist in the `onCreateView` scope around the listener, and `e` must not already be used in `saveImage`. If the class has a field called `bitmap` or `status`, the new parameter or local would shadow it without any warning. I'll confirm there is no such field. Otherwise I'd have to check that every read in those methods still means the intended value.

I don't want to go further than renaming. The comments describe real quirks: a missing "status" leaves the progress bar as it is, an empty month list throws an out-of-bounds error, and a month entry without a space fails. I'm leaving that logic as it is and only updating the identifiers the comments mention. Fixing those quirks would be a separate change with its own review.

Since the behaviour should not change, the tests only need to pin down what already happens. `getMonth` should still map "Sep" to "09" and return "" for a full month name. A non-zero error code should still show the toast text from `responseMessage`. An arrear of 12500 should appear under arrears as "12,500", and -3000 should appear under credit. Choosing a spinner position should still request the bill for month-year in the form "09-2023". If the project compiles and these cases pass, the renames have not altered anything.